CropActivity does its null checks on parameters and view expressions through a project-local helper, core.NullChecks. That helper is being phased out, and other files in the project probably move off it at the same time. The checks should use the standard Kotlin runtime intrinsics instead, so this class no longer depends on the local helper. The behaviour must stay the same: onConfigurationChanged and initView still reject a null newConfig or intent, and the navigation and submit views are still checked before click listeners are attached.

Right now CropActivity calls NullChecks.checkParameter on newConfig in onConfigurationChanged and on intent in initView. It also calls NullChecks.checkExpressionValue on the ivNavigation view taken from the toolbar binding and on btnSubmit, each with a descriptive name string. The calls do nothing but assert non-null with a label. Everything else in the class is untouched by this work: the binding null check, the Uri handling that can leave inputPath null, the ClipLayoutListener setup and the click handlers all stay as they are.

The need is to drop the dependency on core.NullChecks. The obvious replacement is kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter and checkNotNullExpressionValue, which map one-to-one onto the two helper methods and take the same (value, name) arguments. I could inline plain if-null-throw blocks or use Objects.requireNonNull. But the Intrinsics calls keep the existing messages and exception semantics closest to what the rest of the Kotlin-interop code expects, and they are a mechanical swap. The label strings "newConfig", "intent", "toolbar.binding.ivNavigation" and "btnSubmit" should be kept verbatim.

One thing still needs a look: whether NullChecks threw the same exception type as Intrinsics. Intrinsics throws NullPointerException for parameter checks, and the exception type for expression checks may depend on the Kotlin runtime version. Callers probably never catch these, so it is low risk. Other files still importing core.NullChecks should be migrated together, and the Kotlin stdlib must be on the classpath. A test should show that passing a null intent to initView, or a null newConfig to onConfigurationChanged, fails with a message naming the parameter, and that normal startup still wires both click listeners.